The transaction records screen drives its pull-to-refresh list through SmartRefreshLayout calls with one-letter method names (h, c, a, e, d) and an unclear j_2 parameter type. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks the list as exhausted, and these calls probably do not match the library's public API. The screen should use the library's documented methods and RefreshLayout type, consistent with the other record screens, while keeping its current paging, empty-page and error behaviour.

Today the loading method returns early if refreshLayout is null, calls h() and then builds the request. On error it calls c() and a(), hides the list and shows the retry panel. On success it calls c() when isRefresh is set and a() when it is not. If the result is null or getCenterUserAssetsPlusVOS() is null or empty, it also calls e(). Setup calls d() and then passes f2 and g2 to two a(...) overloads. The onRefresh and onLoadMoreRecords callbacks take a com.scwang.smartrefresh.layout.a.j_2 parameter. The names are unclear, the overloaded a() stands for two unrelated things, and the code probably does not line up with the SmartRefreshLayout API the project builds against.

I map each call to the named method with the same role. h() becomes resetNoMoreData() at the start of each load. c() becomes finishRefresh(), a() becomes finishLoadMore(), e() becomes finishLoadMoreWithNoMoreData(), and d() becomes autoRefresh(). The two a(listener) calls become setOnRefreshListener and setOnLoadMoreListener. Here the overload is the real hazard. I have to confirm that f2 triggers onRefresh and g2 triggers onLoadMoreRecords before I assign them, and swapping them would quietly break paging. I give them descriptive names, TransactionActivity2RefreshListener and TransactionActivity2LoadMoreListener, matching what BetRecordActivity and PromoteCenterActivity already use. The callback parameters become com.scwang.smartrefresh.layout.api.RefreshLayout. I could wrap the short names in local helpers, but that keeps the unclear API alive. Calling the library directly matches the other screens being updated alongside this one.

The listener classes live in other files. They need to implement the library's refresh and load-more listener interfaces with RefreshLayout parameters, and that still needs a look. The comment that names e() must name the new method instead. The e2 item-click listener is a separate concern and I leave it alone here. Behaviour should not move. The error path still finishes both refresh and load-more before showing the retry panel. An empty or missing page still calls the no-more-data method on both refresh and append. onRefresh still resets pageNo to 0 with isRefresh true, and onLoadMoreRecords still clears isRefresh and increments pageNo.

A test should pin down several things. A refresh ends the refresh indicator and a load-more ends the load-more indicator. An empty page marks no more data in both modes. Every new load clears the no-more-data state first. An error finishes both indicators and shows llCheckError. The refresh gesture reaches onRefresh and the load-more gesture reaches onLoadMoreRecords, which catches any swapped listener wiring.